The name row of the create-buddy form is a file-private class that poses as a composable lambda over a lazy-item scope. The new buddy and navigation screens elsewhere in the module cannot reuse it. It should be usable module-wide as an ordinary composable.

Today `NameFieldContent` is private and declares `@Composable LazyItemScope.() -> Unit` as a supertype, with an `override fun invoke(scope)`. Using a composable function type as a supertype is probably not something the Compose compiler handles reliably. The private visibility also keeps other files in the module from building this row. Sibling classes such as `CreateBuddyBody` and `LazyItemContent` have the same shape and need the same treatment.

I am dropping the function-type supertype and making the class `internal`. It keeps its states and a plain `@Composable fun invoke(scope: LazyItemScope)`. I am not turning it into a top-level composable function, because that would reshape more code than needed. The name-change handler that clears the error stays as it is. Callers can no longer hand the instance straight to `item`. They have to wrap it as `item { NameFieldContent(...).invoke(this) }`, and each call site needs a look. A test should check that the row renders and that an edit both replaces the name and clears a previous error.